The recos base fragment gets its recos config through generic, numbered helpers: an observer adapter picked by an index, a suspend block started with unexplained mode arguments, and a shared config repository. This makes it hard to tell when `onRecosConfigReady` fires and which states reach it. The fragment should read the cached recos feed from the root feed manager and otherwise ask the recos tab view model for the data. It should take the config only once it has loaded. `showError` must not fail when the fragment has no view, and the header refresh must go through the host activity's toolbar update.

Today `onCreateView` gets a `RecosFeedHolder` from `ViewModelProvider`. If `FeedConfigRepository.shared.recosTabModel` is set, it copies that config and calls `onRecosConfigReady` at once. If not, it observes `liveData` through `DataObserverAdapter(this, 4)` and starts the fetch with `CoroutineLauncher.launch(..., SuspendBlock3(viewModel, null, 10), 3)`. Nothing in this file says what index 4 or block 10 mean, and mode 3 is only glossed as marking the default context and start mode. `showError` passes a possibly null `view` to `AppUtils.showSnackBar`. `refreshHeader` calls `refreshToolbar` on the host, which it casts to `BaseActivity2`.

The trouble is indirection. What happens when the config arrives is hidden behind a numbered dispatch, so a reader can't check that `recosTabModel` gets set before `onRecosConfigReady` runs. I want the fragment to hold a `RecosTabVM` and check `RootFeedManager.getInstance().recosFeed` for the cached config. Otherwise it observes `recosTabLiveData` with a plain `Observer<DataResponse<*>>` and starts the load with `viewModel.getData()`. Going by the repo's behaviour, that call probably serves the cached feed while its update marker still matches and fetches it otherwise. I could keep the adapter and just give its index a name, but an inline lambda places the casts and the hand-off to `onRecosConfigReady` next to the code that depends on them.

Inside the observer, only a `DataResponse.Success` whose `data` is a `RecosTabModel` counts. It sets `recosTabModel` and then calls `onRecosConfigReady`. Loading states, failures, and a success with null or wrongly typed data are all ignored. The cached path still runs `onRecosConfigReady` synchronously inside `onCreateView`, so subclasses must still have their views ready before calling super, as the existing comment says. `showError` now does nothing when `view` is null and passes an empty string when `msg` is null, via `AppUtilities.showSnackbar`. `refreshHeader` still throws ClassCastException for a host that isn't a `BaseActivity2`, and now calls `updateToolbar`.

Beyond this file, `RecosTabVM` has to expose `recosTabLiveData` and `getData`, and `BaseActivity2` needs `updateToolbar`. Subclasses that relied on the old holder type of `recosTabVM` need a look. The `AppUtils`, `CoroutineLauncher` and `FeedConfigRepository` imports may become unused here and are worth checking.

Tests should cover both paths. With a cached `recosFeed`, `onRecosConfigReady` runs once during `onCreateView` and `getData` is never called. Without one, `getData` is called. A posted Success carrying a `RecosTabModel` sets `recosTabModel` and triggers `onRecosConfigReady` exactly once, while loading and failure states trigger nothing. `showError` with no view must not crash, and `refreshHeader` must reach `updateToolbar` on the host.